When a tab's fragment class fails to instantiate on the safe screen, later tabs show the wrong fragment, because the fragment list loses its alignment with the tab list. Each tab should show its own fragment even if an earlier one fails to load.

Right now initFrgList walks listTab in order and adds an instance of each tab's Android class to frgList. If newInstance throws InstantiationException or IllegalAccessException, the stack trace is printed and nothing is added. changeTab then indexes frgList by tab position, so every fragment after a failed one sits one slot too early. That means the wrong content for those tabs, and probably an out-of-bounds lookup for the last tab.

The fix is to add a plain empty Fragment in both catch branches, so frgList always has the same number of entries as listTab. I prefer this to dropping the failed tab from listTab, because that would change the tabs the user sees and need more care around the tab UI. The doc comment should also be updated to describe the placeholder behaviour. A test should make one middle tab's class fail to instantiate and check that frgList is as long as listTab. It should also check that the entries after the failed one match their tabs' classes.